Calling startPreview again on a SurfaceView that is already on screen leaves the preview dead. The old camera is released, but no new one opens, because the surface already exists and is not created a second time. The old camera core also stays registered on the surface, so later surface events can reopen a camera for it. A restarted preview should open at once, and an abandoned core should never take the camera again.

Today startPreview in CameraCore only registers itself as a SurfaceHolder.Callback and waits for surfaceCreated to open the camera. On a surface that is already valid, that callback never arrives, so a second startPreview gets nothing. LiveEncoder.startPreview also drops the previous core with releaseCamera alone. That core stays in the holder's callback list, and a later destroy/create cycle would open a camera for an object nobody holds anymore. To fix this, I'll keep the holder and, after registering, check getSurface() for null and isValid(). If the surface is usable, I call surfaceCreated myself. I'll also add stopPreview, which removes the callback and then releases the camera. LiveEncoder uses it both when restarting the preview and in release.

Opening the camera right away could race with a pending surfaceCreated. Probably that cannot happen, because the callback only fires when a surface appears, not for one that already exists. I'll check this on a device.

The test should cover this sequence: start the preview on a holder whose surface is valid. A refused switch makes switchCamera return -1, and LiveEncoder's camID correction keeps camera 0. Start the preview again. Then assert three things: the old camera is released, camera 0 opens and is previewing, and replaying destroy/create on the holder's callbacks leaves the first core's mCamera null.